Several warehouse (仓别) operations misbehave. A warehouse whose code contains a single quote cannot be disabled or deleted, because the checks and updates fail on it. When a warehouse is deleted, only some columns that point to it are repointed: OrdB and PartCWList keep their old CWCode_. Changing a cloud warehouse's mapping has no effect, because the old corp and warehouse stay in place. On inbound and outbound print data, every line shows the first line's storage note. All of these should work: any code, every column repointed, the mapping updated, and each line showing its own note.

The disable branch of the modify path and the delete path both check for stock with the same query. It joins StockNum to PartInfo, and the warehouse code is pasted into the SQL inside single quotes with String.format before DBExists runs it. A code such as one ending in 'q breaks that statement. The repoint routine near the bottom builds its update the same way, inserting NewCWCode and ACWCode as quoted literals into a BatchScript. I want the warehouse code passed as a bound parameter in all three places. CorpNo_ comes from getCorpNo() and YM_ from the current Datetime, so both can stay formatted in. For the existence check I plan to use JdbcTools.queryValue with the code as a parameter and test isPresent(). One thing I need to confirm is how queryValue treats the first column of sn.*. If a row whose first column is null or empty comes back as absent, the check would miss that row. Probably it does not, but I want to look.

The repoint routine has a second bug that is easy to miss. It fills a HashMap by calling put twice for OrdB, first CWCode_ and then WHCode_, and does the same for PartCWList. The second put overwrites the first, so only WHCode_ is ever updated in those two tables and CWCode_ keeps pointing at the removed warehouse. I could switch to a multimap or a list of pairs. Storing a comma-separated field list per table is the smallest change, though. The loop then splits it and runs one parameterized update per field. The field and table names are fixed strings in the code, so formatting them in is fine. Only the values get bound. This also lets me drop BatchScript entirely. The old code cleaned and ran it once per table anyway, so there was no real batching to lose.

The cloud warehouse mapping goes through EntityOne on ContrastStockcwEntity. The orElseInsert branch sets cw_code_, net_corp_no_ and net_cw_code_. The update branch sets only cw_code_, which is the key it was opened by. As a result a modify never changes the mapped corp or warehouse. The fix is to set netCorpNo and netCwCode in the update branch as well, the same way the insert branch does.

The two print-data loops walk cdsTranB and look up the part's details in cdsTmp, including StContName_. Each iteration calls cdsTranB.next() but never advances cdsTmp. Every line therefore takes its values from cdsTmp's first record. The services are probably GetReportData1 and GetReportData2. Advancing cdsTmp at the end of each iteration fixes both, but only if cdsTmp's rows come in the same order and count as cdsTranB's. I should check how cdsTmp is queried in each method so the two cursors really stay in step.

Tests should pin down four things. First, a code containing a quote can be appended, disabled and deleted. Second, after deleting it, an OrdB row and a PartCWList row that referenced it in both CWCode_ and WHCode_ have both columns repointed to the replacement code. Delete probably uses the replacement "(已删除)", but I should confirm that. Third, modifying a cloud warehouse from one csm_corp_no_ and net_cw_code_ to another leaves the new pair in contrast_stockcw. Fourth, a two-line inbound document and a two-line outbound document, each with parts carrying different storage notes, show the second part's note on the last line.

Nothing here changes the error messages or the rule that stock other than zero blocks disabling and deletion. Only how the query is built changes.